The name-entry screen, the list menus and the main canvas are hard to follow because their class, field and method names do not say what they hold or do: the score table, the menu text, the last game's score and what happens after a name is confirmed all go by vague names. I want names across these classes that match their roles, with the name entry, scoring and menu behaviour unchanged, and a way to drive the real MIDlet by key presses to check that.

NameEntry.keyPressed maps the key to a game action through the shared canvas singleton. On FIRE at column 9, row 2 it adds the entered name with the last game's score to the score table and calls the canvas's callback for a finished name entry. FIRE at column 8, row 2 deletes. The paint code draws the title and the "name:" label from the canvas's text table at indices 13 and 4. ListMenu uses the same singleton for screen size, repaints and key mapping, and sends selections to the MIDlet's current screen.

I am moving everything to the new names together: the canvas class becomes MainCanvas, with strings, playerData and showStats(), and the score comes from GameSession.savedScore. Keeping forwarding aliases would mean two names for one thing, so I rename the call sites in each file. The canvas also loads its score table through HighScores.load(), dispose becomes clear on screens, and load becomes loadGame on the session, so every caller of those needs updating. The other files still need a look for old references. I also want to check that showStats does what the old callback did after a name is entered, not just share its place in the flow.

addScore still ignores a score that does not beat the tenth entry, and the cursor still stops at the grid edges. To check nothing changed, I am adding a headless Emulator helper that starts GameMidlet, waits for the splash, and presses keys. A test should move to the last cell of the bottom row, press FIRE, and check that a qualifying score is stored under the entered name, that a low score is dropped, and which screen comes up next.